When login fails on the login screen, the user sees nothing. The loader goes away with no error message. In one of the failure paths the half-finished authentication session is left in place. Failures should show their message and leave no stale session. The login button should only be re-enabled if the privacy checkbox is still ticked.

Right now both `onFail` callbacks in `NDLoginActivity` only call `hideLoader()`. The user gets no feedback on why login failed. In the first of these flows, the failure probably happens after some auth state has been set, so I also call `AuthProvider.INSTANCE.logout()` there to clear that partial session before showing the error. I should confirm that this callback can only fire after auth begins, so that logging out is always correct. The second flow only needs the message. Both use the existing `showMessage(errorType.getMessage())` rather than a new dialog, which keeps them in line with the rest of the activity.

`hideLoader()` currently sets `mBtnLogin.setEnabled(true)` unconditionally. That skips the privacy-agreement gate, so an unticked checkbox would still leave the button tappable after a failure. Tying it to `mPrivacyCheckBox.isChecked()` keeps the gate intact. Tests should check three things: each failure shows the error text, the first failure path leaves no stored session, and after a failure with the checkbox unticked the button stays disabled.